The card content composables in CardContentLambda2 (the task list card, the attendance correction card and the travel request card) declare every modifier value with a project-local `ui.UiModifier` type. Other UI files in the app are moving to the standard Compose `androidx.compose.ui.Modifier`. Until this file follows, it is the odd one out: modifiers built here cannot be passed cleanly to code typed against the Compose type, and readers have to work out which modifier type is in play. The wanted outcome is that this file uses the Compose `Modifier` type throughout, with no change in behaviour.

Right now each branch of CardContentLambda2's invoke builds a chain of modifiers and stores each step in a local typed `ui.UiModifier`. The first branch handles the task list with parent title and view model. The second handles the attendance correction request with its date format. The third handles the travel request with its action callback. The steps include paddings from `a_2.k`, `a_2.l` and `a_2.o`, fill-width from `d_2.f`, a background from `foundation.a_2.b`, a row weight from `RowScopeImpl.weight`, and the results of `ModifierMaterializer.materialize`. Those materialized values then go to `ComposerUtils.set` with `UiNodeOps.setModifier`. The only `UiModifier` usages are local declarations and the import. Nothing here subclasses or implements it.

The underlying need is consistency of the modifier type across the UI layer. Sibling files are being moved from their own local modifier types onto `androidx.compose.ui.Modifier` in the same sweep. ReportSectionContent drops `app.modifier.UiModifier`, LeaveItemContent drops `Modifier2` and `ModifierCompanion`, and EmployeeFormContent drops `Modifier2` and `app.compose.Modifier`. If this file keeps `ui.UiModifier`, the values it gets back from the foundation helpers and the materializer are typed differently from everywhere else. That only works while the local type and the Compose type line up.

The smallest correct step is a type swap. I replace the `ui.UiModifier` import with `androidx.compose.ui.Modifier` and retype each local as `Modifier`. No call, argument or number changes: the 16, 12, 14, 10 and 8 paddings, the 0.16f alpha, the weight 1.0f with fill `true`, and the layout-policy flags all stay. I considered keeping `UiModifier` as an alias, or wrapping values at the boundaries. That would keep two names for one concept, which is what the sweep is trying to remove. Java also has no type aliases, so it would mean a wrapper class, which is worse. I am also leaving `EmptyModifier.INSTANCE` as the chain root here. LeaveItemContent switched to `Modifier.Companion`, but changing the root is a separate choice I don't need to make to fix the declared types.

The compile-time edge is whether everything these locals receive and feed into accepts `Modifier`. That covers `ModifierMaterializer.materialize`, the layout helpers, `scope.weight`, `ComposerUtils.set` and `LocalizedTextKt.TranslatedText`, which takes `p2`. It also covers `EmptyModifier.INSTANCE`, which must itself be assignable to `Modifier` where it goes in as the first argument. Probably all of these already speak the Compose type, since the sibling files pass the same helpers `Modifier` values. I still need to check the signatures, along with `weightElement`, whose declared type sits outside the visible region. `ui.UiModifier` itself may become unused once the other files move, and I'll look at whether it can go.

Beyond this file, every other holder of `ui.UiModifier` or the other local modifier types needs the same retyping. That includes the remaining files in the sweep that I haven't touched yet. Where a Compose `MeasurePolicy` import is duplicated by a local one, as in LeaveItemContent, that gets cleaned up alongside.

Behaviour should be identical, so a test should pin down the rendered result rather than the types. For each of the three cards, the node tree and the modifiers applied through `setModifier` should match before and after. The outer padding of 16 on the task card and 12 on the attendance and travel cards should hold. The 14 top padding above the empty task message should hold. The 16%-alpha rounded date block and the weighted text column in the travel row should hold. A build that compiles with no references left to `ui.UiModifier` in this file is the other check.